After a document is uploaded, a detail screen opened later can show and fetch appendixes for the wrong document: the just-uploaded one instead of the one tapped. Each document's paper clip should list its own appendixes, whatever was uploaded earlier.

When `fetchAppendixes` starts, it checks `EDocsCreationInteractor.newDocumentUuid`. If that id is set and differs from `mutableDoc?.uuid`, it loads that document from the database and replaces the shown one. If the document is not found, the thread returns without sending a request and the id stays set. The creation interactor writes that companion field after every successful upload, in every context. A plain add from categories therefore leaves an id behind, and the next detail screen quietly switches to the new document. The swap is only meant for `MODIFY_DOCUMENT_FROM_DETAIL`, where that branch reads the new document back after the refetch.

I would fix this where the value is written, not add more conditions here. The creation interactor should set `newDocumentUuid` only in the modify-from-detail context. This file then only needs its comment corrected to say the id exists for that context. A related guard goes in the categories interactor: it should attach the add rib only while `isAttached`, so a late answer cannot replace the shared bottom-sheet subject under a list pushed over it. The UI test should upload "bilan", add an appendix through its tile menu, go back, open bilan's detail, and check that the paper clip lists "Annexe : bilan".